The dog phrase tables are uneven across languages. Some translations of the dog "play" titles have fewer entries than the Chinese list. A dog phrase picked by index can then be missing or fail outright for users of those languages. Every language should offer the same number of dog phrases as Chinese.

ModelData holds one array of dog play titles per language: dogPlayTitlezh plus the en, es, fr, pt, ja, ru, de and ko variants. The app probably picks a phrase by index, counted against one list, and then reads it from the array for the current locale. If a translated array is shorter than the Chinese one, that lookup can run past its end or show the wrong text. So I need to bring the short arrays up to the Chinese length by adding the missing translations. I won't clamp the index at lookup time, because that would only hide the missing phrases.

To keep this from drifting again, I'll add a test to ModelDataTest. It loops over the eight non-Chinese dog arrays and asserts that each length equals dogPlayTitlezh.length. The Chinese list serves as the reference. The test checks only the count, not the wording. The cat tables may need the same look.